When the screening view is rebuilt with new filter data, tapping the in-site brand filter still opens the old brand dialog. That dialog holds the first data set, and its commit updates the earlier, discarded BrandView. After a rebuild, the brand picker should show the current brands and update the brand row that is on screen.

In ScreeningView, the "multi_brand" branch creates a new BrandView on each addScreeningViews call. Its click callback builds brandDialog only when the field is null, and nothing ever clears the field. So after the first build, the dialog is tied to the first call's data and to the first BrandView's commit callback. A rebuild therefore gets a stale dialog that writes back into a view that is no longer shown. I want to null brandDialog at the start of the "multi_brand" branch. The next tap on the new BrandView then builds a fresh dialog.

I considered rebuilding the dialog on every click. That would lose the selection that is kept across reopenings, and keeping it is the reason the dialog is cached at all. I also want the click to call brandDialog?.show() after the null check, so the dialog opens both when it is just built and when it is reused. The caching comment needs updating to match. ScreeningDialog.setScreeningData gets the matching reset of its own brandDialog.

A test should build the view twice with different brand data, tap the brand row, and check two things: the dialog shows the new brands, and its commit updates the new BrandView.